Several dialog builder methods are named for something other than what they do. `show()` only sets an OK button and displays nothing. `setCancelableTrue()` adds Yes/No buttons. On the list builder, `setTitleRes` sets the row layout and `setMaxHeight` sets the list title from a string resource. Callers get misled, and the interface docs describe behaviour that doesn't exist. The methods and their docs should describe what actually happens.

The `AlertDialogBuilder` implementation has two misleading methods. `setCancelableTrue()` only sets positive/negative buttons to `R.string.yes` and `R.string.no`; it has nothing to do with cancelability. `show()` sets `R.string.ok` and clears the negative text, while `build()` does the real showing. The interface javadoc for `show()` even claims it returns after showing. On `ListDialogBuilder`, `setTitleRes` writes `params.itemLayoutId`, and `setMaxHeight` resolves a string and calls `setListTitle`. The implementation carries "despite the method name" comments to warn readers, which is a sign the names themselves are wrong.

I'm renaming them to `setYesNoButtons`, `setOkButtonOnly`, `setItemLayoutRes` and `setListTitleRes`, keeping the bodies unchanged, and rewriting the interface javadoc to match. I'm not changing behaviour to fit the old names, because callers such as `TabHamburgerFragment` pass a layout id to `setTitleRes` and rely on what these methods actually do. Every caller must be updated, including `CommissionSectionLayout` (its "shown and shown" comment goes) and any other call sites, which still need a look. The code should then compile, and a test can check that `setOkButtonOnly` leaves only an OK button and nothing is displayed until `build()` is called.